When I open an existing quick pick page for editing from its menu on the sale screen and use "Add Items" to put products on it, the items don't reliably end up on that page. Back on the sale screen, the page doesn't show what I just picked. Editing a page should add its items to that same page, and the sale screen should show them once I return. The catalogue test for this flow also skips the screens a user actually goes through, so it can't catch this. It should follow the real steps.

Today the end of the quick pick page scenario in the catalogue test builds two QuickPickPageDetailsEntity objects for "1002" and "1001". It sends them through RcWebServices.createQuickPickPageDetails, stores the result with insertAllQuickPickPageDetails, and then opens a fresh HomeActivity to check that "Breakfast", "Blueberry Muffin" and "Coffee" appear. That proves the sale screen can render details that already exist. It proves nothing about how a user gets them there. The real path goes like this: long-press the page tile, choose edit from the popup, land in AddQuickPickPageActivity, press Add Items, pick products in AddQuickPageDetailsActivity, and save.

The likely cause is in AddQuickPickPageActivity. getQuickPickPageData builds a new QuickPickPageEntity from the form fields and sets the menu ID, name and description. It never carries over the pageId of the page being edited. Whatever the Add Items step hands on from that entity probably has no page ID, so the picked items aren't tied to the existing page. The fix there is small: set the page ID from pageId when building the entity. I still need to check that a brand-new page, where pageId is presumably unset, behaves the same as before.

I want the test to drive the real screens rather than add another direct service call. A seeded call would pass whether or not the edit flow keeps the page identity, and that is exactly the bug. So I'll keep one HomeActivity controller alive for the whole sequence. I find the "Breakfast" row in recyclerQPMenuView and long-click its card_view. Then I grab the latest popup through ShadowPopupMenu and fire its click listener with menu_edit. CartJobsTest.open should give me the AddQuickPickPageActivity that was started. Its fields fill in asynchronously, so I wait until inputName reads "Breakfast" before pressing btnAddItems. Otherwise I might send an incomplete entity.

In AddQuickPageDetailsActivity, the item picker lives in a fragment. I'll look through the support fragment manager for the AddQuickPageItemsFragment and use its view. In its itemRcv I click "Blueberry Muffin" and "Coffee", then press saveBtn. The save is asynchronous, so rather than guess at timing I poll getQuickPageDetailsByPageId for the page's ID through RegisteredTerminal.read until it returns two entries. This is the key assertion: the details are filed under the existing page's ID, not somewhere else.

After that I pause and resume the same sale activity rather than building a new one. That pins down that returning to the sale screen refreshes the products for the page. Then I check that recyclerProductsView has both product rows. This leaves the call import and ArrayList unused, so they go. The new imports for View, PopupMenu, Fragment, ActivityController, ShadowPopupMenu and the two activity and fragment classes come in.

A few things could break this. The ordering matters: if the fragment view isn't created yet when I search for it, tab stays null. I also rely on the popup being the latest one shown and on the edit menu ID matching. The earlier part of the test already checks the page's sequence and menu ID. The new part should fail if the page ID isn't carried through editing. It should also fail if the saved details don't show up after the sale screen resumes.